The main screen's content modifier is built from helpers with opaque names (i_2, l_2) and a Dps.of call, so nobody can tell at a glance that it fills the screen, applies the scaffold padding, and adds 12 of horizontal padding. The wanted outcome is the same layout, written with readable size, padding and Dp names that match the other screens, so the layout code can be reviewed and maintained.

Right now MainContent builds contentModifier by chaining l_2.f on Modifier.Companion, then i_2.h with paddingValues, then i_2.k with Dps.of(12) and defaults. From the arguments this reads as fill-max-size, then the scaffold padding, then padding of 12 on one axis with the default filling the other slot. The venue and event detail screens use the same chain and get the same treatment, so I'm renaming in step with them. I'll switch the calls to SizeKt.fillMaxSize$default, PaddingKt.padding and PaddingKt.padding$default, and use Dp.constructorImpl(12) in place of Dps.of(12). That means changing the imports from the layout i_2/l_2 classes and unit.Dps to layout.PaddingKt, layout.SizeKt and unit.Dp.

The argument lists stay as they are: the 0.0F, 1, null mask for fill size and 0.0F, 2, null for padding. That way the default bitmasks still pick the same parameters. I'm only changing names, not adding a new wrapper helper, so the behaviour stays the same. Other callers of Dps may still need a look. A test should check that the main content still fills the screen, respects the scaffold insets, and keeps 12 of horizontal inset around the Box pages.